Several SDK method and parameter names mislead readers. Examples are initSdk2, initAgreement2 and onActivityResult2, a getChannelInfo that really returns the OAID, and a "type" or "event" parameter that carries the init config string. Rename them to say what they do, without changing behavior.

Today OaidWaitTask keeps a field called type and, once its wait is done, posts manager.initSdk2(activity, type, callback) to the UI thread. That posting is needed because init shows and hides dialogs. In CommonOperationManager, initWithOaid takes that same string as event and passes it to SdkRequest.initSdk. So one value goes by two names along the path, and the "2" suffixes hint at a second variant that does not appear among the names listed here. The facade's getChannelInfo just returns the OAID, and SdkBridge carries comments whose only job is to explain those odd names. I will name the value ocfg all the way through. I will drop the suffixes and rename getChannelInfo to getOaid, which makes the explanatory comments in SdkBridge unnecessary.

This is a pure rename, so the other call sites must change with it. That means the bridge's onActivityResult and getOaid, queryPlatformInfo calling initAgreement, and the manager's two direct init calls. I rename instead of adding wrappers because keeping the old names would leave the confusion in place. Before renaming, I still need to check for any other callers, especially reflective or string-based lookups of the old names. A test should confirm that the config string reaches SdkRequest.initSdk unchanged on both the direct path and the delayed OaidWaitTask path, and that the call still runs on the UI thread.